When someone changes a contact preference on the notification settings screen and the save to the server fails, nothing tells them. They believe the change stuck when it didn't. A failed save should be reported on screen so they know to try again.

Right now the handler in NotificationSettingsActivity puts the updated contactPreferences map on the current ParseUser and calls saveInBackground. The callback ignores its exception. It only chains a fetchInBackground so the user is refreshed after the write, and that fetch also ignores its result. So a network or server error disappears silently, and the toggle on screen no longer matches what is stored.

I'll read the exception in the save callback. When it is non-null, I'll show the shared displayGeneralAlert with the app name as title and a short "try again" message. The callback can arrive after the user has left the screen, so I'll skip the alert when isFinishing is true, to avoid attaching a dialog to an activity that is going away.

I'll leave the fetch where it is and still ignoring its result. I won't roll back the local map or the UI; the user can simply retry. The comment above the call needs rewording to match. A test should check three things: a failed save shows the alert, a successful one doesn't, and no alert appears when the activity is finishing.